Several Robolectric test classes each repeat the same login boilerplate: a LoginManager call with hard-coded credentials and an empty callback, then a wait for stored user info. Many also repeat the steps to open the Me tab. This duplication should be consolidated into shared test helpers so each test's setup stays short and consistent.

Right now SettingsTest's setUp starts AppHost and marks first login. It then calls LoginManager.getInstance().login with the test phone number and password, with the boolean set to true. It passes an anonymous LoginCallback whose onUserInfo and onError do nothing, and waits until PreferenceHelper.loadUserInfo(app) is non-null. PasswordChangeTest, MeTabTest, ExchangeCodeTest, RechargeTest and OrdersTest hold near-identical copies. All of them pass false instead of true, and some pass null as the callback. I want one AppHost.logIn(context, flag) that does the login and the wait, keeping the flag each caller used before.

In SettingsTest I keep setFirstLogin and the flag value true. I only swap the login block for AppHost.logIn(app, true) and drop the now-unused UserInfo and LoginManager imports. I don't use AppHost.openMeTab here, because this test waits for the find_home page cache before clicking the tab, and the shared helper probably doesn't do that wait. The tests should still pass unchanged: a logged-in user is in place before MainActivity is built.